On the order details screen, sending an order's pending image attachments reports the wrong outcome. When the upload finishes normally, the screen is told it failed. When the upload really fails, the screen is put back to idle as if nothing had gone wrong. Users therefore see a failure after a successful send, or get no sign of a real error. Each outcome should reach the screen correctly, and real failures should still be reported. The view model also has to build again against the project's current error-reporting, resource and order-history state types.

In `sendAttachmentsIfNeeded`, the view model collects upload `OperationState`s and maps them onto `sendState`. `Progress` carries `step` and `total` through correctly. The other two branches are crossed. `OperationState.Idle`, which is probably the "finished" signal since it also triggers `loadAttachments()`, sets `OrderHistoryState.Failed`. `OperationState.Failure` sets `OrderHistoryState.Idle` and reports the throwable. The details activity treats `Failed` as a real state: it re-enables the send button and hides the progress text. So the swap shows up directly in the UI, and a true failure looks like a quiet reset.

The fix is to map each case to its own state: Idle to Idle, Failure to Failed. I keep the `loadAttachments()` call in the Idle branch, because that reload is what refreshes `attachmentsState` and `hasPendingAttachments` from storage. It should hide the send button once nothing is pending. I also keep error reporting in the Failure branch, so a failed upload both shows as failed and gets reported. The early return when `MeditecApplication.customerFlag` is false stays mapped to Failed, which is correct as it is.

The surrounding code has moved, so this file has to follow. `ErrorReporter` now lives in `reporting` and its method is `report`, not `reportException`. `Resource` comes from `base`. The order-history states are accessed through `.instance` (`Empty.instance`, `Failed.instance`, `Idle.instance`), and `getOrderDetails.invoke` now names its argument `orderModel`. The two order-details loading paths keep their existing behaviour: set Loading, then post Success with the response, or post Failure and report a wrapped `RuntimeException` with the fixed message "Failure loading order details". Only the reporter call and the argument name change there.

A test should feed a fake upload flow into the view model and check each mapping. Progress should carry step and total through. Idle should end in `OrderHistoryState.Idle` and reload attachments. Failure should end in `OrderHistoryState.Failed` and report exactly once. With the customer flag off, the result should be `Failed` and no upload should start.